After an incremental Android build, app classes that were not recompiled can keep stale resource IDs. The app's generated R class holds ID values that javac copies into the classes using them, so a changed resource table leaves mismatched IDs. IDs must stay correct without a full rebuild.

The build gathers the resource table into appSyms, grouping each "type name" key by type, and also adds navigation entries from navNames. It then writes the app's R source through writeR with the last argument true. That argument probably makes the fields final constants. When a field is a compile-time constant, javac inlines its value into every class that reads it. If resources change and the incremental build recompiles only some sources, the untouched classes still hold the old numbers. Passing false makes the fields plain statics that are read at runtime, so every class sees the current values.

The cost is that the app's R ids no longer count as constants. Any app code that uses them as switch case labels or annotation values would stop compiling, and that still needs a look. A test should change a resource, run an incremental build, and check that an untouched class resolves the new ID.